When a download finishes and it is a document the reader doesn't render itself, such as a Word file, the app hands it to another app to view. It passes the file as a plain file path. Newer Android versions refuse such paths across apps, so the hand-off fails instead of opening the document. Documents handed to other apps should instead be shared through a content URI that the receiving app is granted permission to read. This keeps opening downloaded documents working on current devices.

Both places in BookUtils that build an ACTION_VIEW intent for another app use Uri.fromFile. These are openFile, and the method that looks up a MIME type from the file extension and wraps the intent in a chooser. They already add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: URI. On recent Android versions, passing a file: URI out of the app is rejected when the activity is started. So a finished download of a type we send to other apps, like a Word document, does not reach a viewer. The fix is to produce the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then does its job.

I'm changing both call sites, not just the one the Word path probably goes through, because they have the same problem. I'm using a FileProvider instead of copying the file somewhere public or relaxing the strict-mode policy. FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory downloads are saved in. I still need to check both. If the download folder isn't covered, getUriForFile throws, which would be worse than today.

For the test, I'm reusing the existing EPUB test's way of firing the page's DownloadFinishedBroadcastReceiver with the viewer activity. I'm pulling that into a helper that returns the next started activity, so both tests share it. The new test downloads a book with bookType 6. It expects a chooser, so it reads Intent.EXTRA_INTENT and checks that the inner intent's data scheme is "content". That pins down that the URI is no longer a file path. It doesn't tie the test to the exact authority string.